In the retry loop of RetryInterceptor, each catch block copies the caught exception into an extra local with a misleading name such as "requestSendStarted" before using it. The alias adds nothing and makes the failure path harder to read. The catch blocks should use the caught exceptions directly, with behaviour unchanged.

Inside the loop that calls realChain.proceed, the RouteException handler assigns ex to a final local named requestSendStarted. The IOException handler does the same with ex2, naming the copy requestSendStarted2. Each handler then passes the copy to recordFailure and throws it, or throws its firstException for the RouteException case. The names suggest a boolean about whether the request body was sent, which these values are not. That is probably what confuses a reader. The copies are plain aliases, so using ex and ex2 directly changes nothing at runtime.

I'm only removing the aliases. The recover checks, the recordFailure calls, which exception gets thrown, and the finally block that calls streamAllocation.isCanceled() all stay as they are. No other files change alongside this one. A test should check that a RouteException that cannot be recovered still records the failure and surfaces firstException. It should also check that an IOException that cannot be recovered is recorded and rethrown as the same instance.